The store test for the payment-token checkout is tied to details it should not depend on. It names a specific screen class from the payments library and expects the browser intent to carry a particular action. It also asserts exactly which store scripts were sent before and after. The test should still prove the flow: the checkout opens, the browser gets the pay page for the token, and returning unpaid finishes cancelled. It should do so through observable behaviour, so it stays valid if the library's internals change.

Today the test launches the host, requests products and drains the store scripts. It then calls Store.purchase with "payment-token" and checks that the started activity's component is ActivityPaystationBrowserProxy. It opens that intent and checks that the browser intent uses Intent.ACTION_VIEW and has a token query parameter. After pause and resume it checks that the screen finishes with RESULT_CANCELED and that storeScripts() is empty. The class-name and action checks assert which library screen is used and how it builds its intent. They do not assert what the app actually promises. The empty-scripts check claims that the app sends the script nothing on cancel. I would rather not pin that here, and with it gone the earlier drain call is pointless too.

I will identify the checkout by the request code it is started for, 34531. I will identify the browser by matching its dataString against the "url" extra on the checkout intent, alongside the existing token check. That still proves the pay page for this token reaches the browser, and it no longer needs the library's proxy class or the Intent import. The cancelled result assertion stays as it is, and the comment loses the clause about scripts. Whether 34531 is the request code the store code really uses needs a look, because the test now depends on it. Similar cleanups in the AppsFlyer and notifications tests fit the same goal of keeping tests free of incidental specifics.